The session helper has two string getters that behave differently for a missing value. `getString` returns null, while a second getter returns "". Callers keep mixing them up and null checks are scattered around. The email/phone sign-in screen and several other screens (checkout, playback, downloads, store and home tabs) also call session accessors that don't exist yet, so they fail to build.

Wanted: `getString` becomes the single string read and returns "" when nothing is stored. The session should also answer every question those screens ask of it, so the app compiles and the sign-in flow works end to end.

Right now `getString` looks the key up with `find` and returns null when the value is missing or is `JSONObject.NULL`. Otherwise it returns `String.valueOf` of the value. `getStringWithDefault` wraps `getString` and swaps a null for the default. `getStoredString` wraps that again with "". Almost every internal caller already goes through `getStoredString`, including `isLoggedIn`, `getSessionId`, `getUserId`, `getOrgId`, `getEmail`, `getUserField`, `isOrgUser` and `isEmptyPref`. So "empty string means absent" is the contract the class actually lives by. The null-returning `getString` is the odd one out.

I want `getString` to carry that contract and `getStoredString` to go away, so there is one name for one behaviour. The order of the wrappers has to flip. If `getString` simply called `getStringWithDefault(key, "")` while `getStringWithDefault` still called `getString`, the two would recurse forever. And once `getString` stops returning null, the default could never apply anyway. So the real lookup moves into `getStringWithDefault`, which returns `def` for a missing or `JSONObject.NULL` value. `getString` becomes the "" case of it. Keeping `getStoredString` as an alias would be less churn, but it keeps the confusion alive. The Kotlin sign-in activity is already switching its reads of "fname", "phone" and "device_category" to `getString`.

The risk is callers that relied on null. Any `getString(...) == null` check elsewhere now silently takes the other branch. I still need to search the project for those and turn them into `isEmpty()` checks.

Where a caller truly needs to tell "missing" from a real value, I keep that apart. The remaining course time is looked up with `prefs.contains`, so a course without a limit gives null rather than 0. The video quality preference reads `prefs` with a null default. The checkout-v2 user JSON and the checkout extras return null for an empty string or JSON that won't parse. The post-checkout user JSON defaults to "{}" so parsing it does not fail when nothing is stored.

The rest of the work is the accessors the sign-in screens and others call. Most are thin wrappers, with the stored keys spelled out in each method:
- Sign-in details: login type, phone, SSO email, publisher id.
- Onboarding state: signup complete, dummy email, sign-up required, pending tab and URL.
- Organisation feature flags through `isFeatureEnabled`: unified login, direct sign-up, phone-first, password policy, login required, and similar.
- Home and landing tab questions derived from the config's "homeTab".
- A batch of pending-state setters.

`isPurchaseEnabled` and `isPricingEnabled` default to true when the config is silent. `isCashfreeMembershipAllowed` stays off unless the config enables it. `refreshSession` is a no-op because every read already goes to storage. These lean on helpers I believe exist, such as `getConfigString`, `getConfigBoolean`, `getConfigObject`, `getUserProfileConfig`, `getStoredInt`, `putInt`, `saveOfflineTime` and `getDownloadPath`, but that needs a look. The pending tab and URL setters are documented as clearing on null, so I need to check that `putString` accepts null.

Tests should pin down the following:
- `getString` returns "" for a missing key and for `JSONObject.NULL`.
- `getString` stringifies non-string values.
- `getStringWithDefault` returns its default in those same missing cases.
- `isLoggedIn` is false without a token.
- `getRemainingCourseTime` returns null when nothing is stored, but 0 when 0 is stored.
- `getPostCheckoutExtras` returns null for "" and for malformed JSON, and otherwise copies each key as a string.
- `getCustomFields` returns an empty array when the profile config has none.